The sample app's geo-label manager can't be computed. That leaves the sample with nothing to run through the framework's compute machinery, which is being extended so a computable can be started, report its progress and messages, and be canceled. The geo-label manager should become computable whenever it has labels. Its compute should check the labels: report each one's name and position, warn about a label with no name or a name that repeats an earlier one, and finish with the count and extent. It should show progress, honour cancellation, and keep a log named after the manager.

Today GeoLabelManager extends Manager and implements only MapObjectInterface. It holds a list of GeoLabel objects, an extent and a map identifier, and it can read and write its labels and serve them to a map window. The Computable interface is growing beyond isComputable and getLogFile. It now requires getName, a compute that runs on a compute thread and returns false on failure or cancellation, cancelCompute, and methods to add and remove ComputeProgressListener. The new progress panel and selector dialog drive computables through exactly those calls. The sample needs a real implementation so there is something to select and run.

I'll make the manager implement Computable. isComputable is simply whether the label list is non-empty, because an empty manager has nothing to check. For getLogFile, the interface says the path is relative to the project's folder. So I return the manager's name plus ".log" next to its file when it has one, and just the bare name plus ".log" when getFile is null.

The compute is a label check rather than a real simulation. It runs off the event thread, so I first copy _labels into a local list. That way edits made while it runs can't disturb the iteration. For each label it sends every listener a message with the name and coordinates. It warns when the name is null or blank. Otherwise it warns when an earlier label already used the name, tracked in a HashSet. Then it sets the model position to 100*(i+1)/size, so the last label lands on 100. At the end it reports the label count and the west, north, east and south edges of getExtent, then calls computeComplete(true) on each listener and returns true. If two labels both lack a name, each gets the "has no name" warning rather than a duplicate warning, because the blank check comes first.

For cancellation I use a volatile _canceled flag. cancelCompute sets it, and compute clears it on entry and checks it before each label. When it is set, the compute sends each listener the error message "Canceled" and returns false without calling computeComplete. That matches the contract that a canceled compute reports failure. The panel's cancelCompute forwards to the current computable, so this flag is what stops a run.

Listeners are added from the UI side while the compute thread iterates over them, so I keep them in a CopyOnWriteArrayList. Registration is rare and iteration is constant, which is the trade that list type is made for. Both the flag and the list are marked transient, since the manager is serializable and neither is state worth saving. If no listener is attached, the compute still walks the labels and returns true; it simply tells no one. The class also needs imports for Computable, ComputeProgressListener, HashSet, Set and CopyOnWriteArrayList. Whatever lists the project's computables for the selector probably needs to include this manager, and that still needs a look.

A test should attach a recording listener to a manager holding an unnamed label and two labels sharing a name. It should check that exactly the expected warnings arrive, that the last position is 100 and that computeComplete(true) is called once. It should also check that cancelling during compute, from the listener's first message, makes compute return false with "Canceled" and no completion. Finally, an empty manager should not be computable, and getLogFile should return the plain name plus ".log" when there is no file.